In the body gallery, choosing the add-photo tile a second time and picking an image that cannot be turned into a file wrongly opens the crop screen with the photo picked earlier. The user then crops a picture they did not choose. Such a pick should start no crop at all and should show the "picture not in memory card" message, the same message the main screen should give in the same case.

The add-photo tile starts the picker, and a good result opens CropActivity with the resolved file path in the "image_uri" extra. The path probably comes from a media store lookup, or from copying the stream behind the returned Uri. When both fail for a later pick, the activity most likely still holds the path from the earlier pick and sends that to the crop screen. The same pattern probably lives in MainActivity's change-image flow. So the fix has to resolve the path fresh for every result, or clear it first. When nothing resolves, the activity should stop, start nothing and toast msg_picture_not_exist_in_memory_card. I would rather fix it this way than only guard for a null path, because a guard would not catch a value that is still non-null but stale.

For the test, I use a content Uri under the media images path with an id that Robolectric's media store cannot answer and that has no stream behind it. I keep it as a package-visible static constant, UNRESOLVED, so MainActivityTest can use the same case. In the existing picker-and-crop test, after the first crop intent is checked, I click the tile again and return UNRESOLVED. I then assert that no activity started and that the latest toast is that message. After that the test still delivers the earlier crop result, so the rest of the flow stays covered.